Saving changes on the profile edit screen (name, photo, weekly goal) does not reliably stick to the signed-in account. The edit is written through a separate profile store and flow, not the auth repository that creates and restores the user. The weekly goal is not kept in the stored user record either. Edits, including the goal, should persist with the account and survive the next launch.

The save handler in SupportActions reads the name, image URI and weekly-goal text from its delegates and parses the goal with NumberParsing.toLongOrNull. It then takes prefs, the user flow and save from ProfileStore, and updates that flow only when the save succeeds. The account itself, though, is created and restored by AuthRepository, which keeps its own prefs and userState. Its stored JSON holds only name, email, photo and mode, so a changed goal never reaches the record that is reloaded. I am pointing the handler at AuthRepository.prefs, AuthRepository.userState and AuthRepository.save rather than keeping a second store in sync, so there is one source of truth for the user. Keeping two stores in sync would be easy to get wrong.

For this, AuthRepository's prefs can no longer be private. It also needs a save that writes name, email, photo, mode and goal, and returns the Boolean from commit(), because the handler's success flag drives the state update and the toast. createUser should go through save, and reading a user should fall back to the default UserSettings goal when a record has no "goal" key yet. With no user loaded, success stays false, so the failure path is unchanged. A test should edit the name and goal, save, re-read the user and expect both values. It should also check that an older record without a goal loads with the default.